The print log in PTPrint reports "Все напечатали, длина: 0" after every complete send, because it prints a counter that the send loop has already run down. The log should show the real number of bytes sent. The same 1024-byte chunked write-and-flush loop also exists in the Bluetooth service. It should live in one place so the two printing paths cannot drift apart.

In PTPrint the socket send walks `data` with `offset` and `length`. It writes at most 1024 bytes at a time and flushes after each slice. After the 200 ms pause it logs `length`, but by then the loop has counted `length` down to 0, so a successful print always logs 0. BluTService's sender thread does the same: it takes each `data` from `ochered` and runs an identical copy of this loop. I'll pull the loop into a package-visible static helper on PTPrint that takes an OutputStream and a byte array and throws IOException. Both PTPrint and BluTService will call it. PTPrint's catch block still handles failures, and BluTService's surrounding try is probably already set up for IOException, which is worth confirming. With the counters gone from the calling method, the log line can use `data.length` directly.

The chunking stays exactly as it is: slices of `Math.min(1024, length)`, a flush after each, so 2500 bytes still go out as 1024, 1024 and 452. An empty array writes nothing. A test can pass a recording stream to the helper and check the slice sizes and flush count for 2500 bytes, for exactly 1024 bytes (one slice), and for zero bytes. In separate test cleanup, NastrojkiTest's "settings → protocols → all groups" clicks become one shared step that UchastnikiTest reuses.